Login failures in the network layer are reported to callers as the bare number 2. The same literal style is used for result codes across the SDK, which makes the meaning unclear and lets it drift from the public result codes that games check. Failure reporting should use the SDK's named login-failure result code.

In the network manager there are two paths that give up on login by calling onLoginResult(2, null). The first runs when the device ID is null or contains "CannotGetDeviceId". The second runs inside the Facebook login callback when no usable uid comes back. The bare 2 only means "login failed" by convention. Other parts of the SDK pass similar magic numbers: 2007 for a password error, 2009 for already bound, 1 for bind cancel. So I'm replacing them with the named constants on MngoSDKMgr, and here that is CODE_LOGIN_FAIL.

This should not change behaviour, as long as CODE_LOGIN_FAIL is still 2. I need to confirm that value in MngoSDKMgr before relying on it, because integrators may compare against the raw number. I'll leave the success path, doFastRegister, untouched. A test should force both failure branches, a missing device ID and an empty Facebook uid, and assert that the callback receives CODE_LOGIN_FAIL with null info.